The rider gateway still types the portal and admin-ajax addresses inline in both `bootstrap` and the action call. This duplicates the endpoint configuration, so changing environments means editing string literals in several places. The rejection path also calls `cleanText` as an extension on the server message, which does not match how the project's text-cleaning helper is called elsewhere. The gateway should take both addresses from one shared definition and should clean server rejection messages the same way the rest of the app does. Behaviour on the wire must not change.

Right now `bootstrap` builds its GET against a literal portal URL, and the action call builds its POST against a literal admin-ajax URL. Both requests carry no-store cache headers and the ShopDeliveryNative user agent. The status handling around them is fine and stays as is. On `bootstrap`, a 401 or 403 becomes AUTH_REQUIRED, and any other non-200 status becomes SERVER_UNAVAILABLE. On the action call, a "0" or "-1" body is treated as an expired session, a non-JSON body becomes UNCONFIRMED_RESPONSE, and a non-2xx status or an explicit false "ok" raises an ApiFailure built from the server's code and message.

The literals are the first problem. I want both endpoints to come from named constants, a portal URL and an ajax URL, so that one place decides where the app talks to. I still need to check whether those constants already exist in the gateway's companion or a shared config, or whether I have to declare them. They must hold exactly the values the literals hold today, so nothing moves on the network.

The second problem is the message cleanup. The code calls `cleanText()` as if it were a String extension. Other screens in this set are switching to plain function calls, for example `stateLabel(delivery.state)`, so the helper is probably a top-level function here. I'll wrap the server text in `cleanText(...)` and keep the `ifBlank` fallback. That way a message that cleans down to nothing still reads "Request rejected.", and a missing "message" key still uses the default text before cleaning. I'm not rewriting the helper as an extension, because that would ripple through every caller that already uses the function form.

Tests should pin down that `bootstrap` hits the portal constant and the action call posts to the ajax constant, with the action and nonce fields first. They should also check that a rejected response with noisy or whitespace-only message text produces the cleaned text or the "Request rejected." fallback, and that the code and HTTP status are carried through unchanged.